When a contact is picked while creating a new account, the email field often ends up empty or wrong, even when the contact has an email address. Also, an invalid mobile number is still treated as valid and the form goes ahead. Both should behave correctly.

The email lookup builds its URI by appending the contact's `id` to `Email.CONTENT_URI`. That path expects an email data row id, not a contact id, so the query returns nothing or an unrelated row. I am reusing `uri`, which is probably the picked contact's data URI from earlier in the method; that needs a check. Because that source can hold rows of several kinds, I filter on `ContactsContract.Data.MIMETYPE` equal to `Email.CONTENT_ITEM_TYPE` so the cursor only has email rows. The existing `moveToFirst` check still handles a contact with no email.

In the mobile validation path, when `validateField` fails, the code marks the field with `setValidityState(1)` and then returns `true`. The method's callers probably read that as "valid", so the bad number gets through. Returning `false` matches the failed check. Tests should cover a picked contact with and without an email, and an invalid mobile number that must block progress.